In PlayScrollView, resizing the generated view's child does not take effect on screen, because the new width and height are never laid out. Separately, focus-driven scrolling can miscompute its position and jump when the focused view's ancestor chain ends before reaching the scroll view. Both should behave correctly.

When the scroll view resizes the first child of genView, the code writes new values into getLayoutParams().height and width, based on this.height and this.width minus genView's padding, and then calls invalidate(). Invalidate only asks for a redraw. Changed layout params need a measure and layout pass, so the child keeps its old size. Calling requestLayout() on the child instead schedules a new layout pass and applies the new dimensions.

The focus-scroll routine walks up from v through tempParent, adding each ancestor's getTop() minus getScrollY() to scrollY. If the walk ends with tempParent null, the scroll view was never reached, and the offset is incomplete. It then adds half the difference between v's height and this.getHeight() and scrolls to a wrong spot. Returning early when tempParent is null avoids that. Exactly where the loop stops still needs a check against the loop condition. Two tests would cover this: the child's measured size should change after a resize, and scrolling toward a view outside this scroll view's hierarchy should leave the scroll position unchanged.